The base classes for the pay feature's custom views import Nullable, GeneratedComponentManagerHolder, UnsafeCasts and ViewComponentManager through truncated package paths that resolve to nothing, so they fail to compile. They need to point at the real androidx and Hilt packages so the injecting views build again.

This base class for NPayPointDrawView imports annotation.Nullable, internal.GeneratedComponentManagerHolder, internal.UnsafeCasts and managers.ViewComponentManager. Those look like fully qualified names with their leading segments cut off, so the compiler cannot resolve them and every use of the types fails. The Android imports and the FrameLayout base are fine, and the comment says each constructor injects after super() returns. The fix is to restore the real packages: androidx.annotation for Nullable, dagger.hilt.internal for the holder interface and UnsafeCasts, and dagger.hilt.android.internal.managers for ViewComponentManager.

I am only correcting import paths, not changing injection behaviour or constructor order. The sibling view bases in this package have the same broken header and get the same fix. BasePaymentRecyclerView is worse off: it uses unrelated names such as ComponentHolder, GeneratedComponent and ComponentHelper.cast. There I also move it to the Hilt interface and method names, componentManager() and UnsafeCasts.unsafeCast. The real check is that the module compiles. A test inflating each view should confirm that injected fields are non-null after construction.